The helpers in `Extensions` that check whether a service is running, started or in the foreground are being changed to work as extensions on `Context` instead of taking the context as their first argument. The streaming service must keep compiling and behaving exactly as before.

`StreamingService` exposes three private properties: `inForeground`, `isStarted` and `isRunning`. Each one calls an `Extensions` helper in the old style, passing `applicationContext` and `StreamingService::class.java.name` as arguments. Once those helpers are receivers on `Context` declared inside the `Extensions` object, these call sites no longer compile. The same change also reaches other callers, such as `getBitmap` in `PlayerNotification`, and any remaining callers in other files still need a look.

For each getter I wrap the call in `with(Extensions)` and call the helper on `applicationContext`. This brings the member extensions into scope only inside that one expression. It also keeps `Extensions` visible at the call site, as before. I prefer that over adding imports or pulling the object into the scope of the whole class. The same context and class name go in, so the results should not change. A test should pin down that all three properties still report the service state correctly while the service is running and after it stops.